GamesClientImpl and its callback classes still depend on a set of short, loose packages for Games types: status codes, leaderboard scores, snapshot results, match config, room config and capture state. These do not match the public Play Games API that callers and tests use. As a result, a caller casting a result to the standard Snapshots result interfaces or reading a LeaderboardScoreBuffer cannot line up with what the client produces. The client should build and return the standard com.google.android.gms.games types everywhere, so that its results are the same types the public API declares. Behaviour should stay the same.

Right now GamesClientImpl imports a grab-bag of short packages: games.StatusCodes, games.ClientStatusCodes, games.PlayerBuffer, capture.CaptureState, realtime.RoomConfig, request.GameRequestBuffer, turnbased.LoadMatchesResponse, turnbased.MatchConfig, the leaderboard.* family (Leaderboard, LeaderboardBuffer, LeaderboardEntity, Score, ScoreBuffer, ScoreEntity, ScoreSubmissionData), and snapshot.SnapshotResults with its nested DeleteResult, CommitResult, OpenResult and LoadResult. Every status the client hands out goes through StatusCodes.toStatus or ClientStatusCodes.toStatus. That covers the DataHolder-backed base result, the snapshot delete result, achievement updates, the bundle and load-matches callbacks, and reportSecurityFailure's code 4. The snapshot result classes implement the SnapshotResults interfaces. The player-score and scores results freeze into ScoreEntity and wrap ScoreBuffer.

That is a mismatch with the API surface. The public Games API declares these results as Snapshots.OpenSnapshotResult, Snapshots.CommitSnapshotResult, Snapshots.LoadSnapshotsResult and Snapshots.DeleteSnapshotResult. Scores are LeaderboardScore, LeaderboardScoreBuffer and LeaderboardScoreEntity. Codes come from GamesStatusCodes and GamesClientStatusCodes. A caller written against that API cannot cast our results to the interfaces it expects. The fix is to move the whole client onto the com.google.android.gms.games types: games, games.leaderboard, games.snapshot, games.video, games.multiplayer.realtime, games.multiplayer.turnbased and games.request.

I want a straight type substitution, not adapters. I could keep the short types and wrap them in classes implementing the public interfaces, but that adds a second layer for no gain and leaves two parallel status-code tables that could drift. Swapping the types keeps one source of truth. The logic stays as it is: the status is built once at construction in DeleteSnapshotResultImpl and UpdateAchievementResultImpl, and GamesDataHolderResult still maps holder.getStatusCode(). The MatchConfig parameter of loadGameStats becomes TurnBasedMatchConfig, and sendGiftToPlayer takes a LeaderboardScoreBuffer. The class names Score, ScoreBuffer and ScoreEntity become the Leaderboard-prefixed forms. I also update the GamesDataHolderResult Javadoc, which names StatusCodes.

Edge cases to keep intact follow. LoadPlayerScoreResultImpl with an empty buffer must still give a null score. The buffer must still be released in the finally block after freezing row 0. LoadScoresResultImpl keeps its status and lifetime from the scores holder, not the leaderboard one. The bundle callbacks must still set the class loader before wrapping. A null bundle still throws there, and the comments already say so. The numeric codes matter: I'm relying on GamesStatusCodes.toStatus and GamesClientStatusCodes.toStatus producing the same Status for the same ints, such as 0 and 4, that the old tables did. That is worth a look before I trust it.

Other files have to move with this one. The small callback classes in app.games.ipc, namely UnlockAchievementCallback, RequestTimeoutCallback and SignOutStatusCallback, call StatusCodes.toStatus directly. They switch to GamesStatusCodes, including the sign-out Javadoc that names it. GamesClientImplTest imports leaderboard.ScoreBuffer, ScoreEntity and snapshot.SnapshotResults. It needs the new imports and casts. Anything else still importing the short packages probably needs the same sweep.

For tests, the existing GamesClientImplTest flow fits well once its casts use the Snapshots interfaces. Open by name, commit with progress 7, list, reopen and compare bytes, then delete twice. That pins down the snapshot interfaces and the status codes: 0 for the first delete, and 26570 for the second delete and the reopen after it. The leaderboard test should read the scores as a LeaderboardScoreBuffer and see a raw score of 120 through LeaderboardScoreEntity. Those checks cover the result types callers cast to and the status codes they receive.